HomeJobsTest's teardown resets device, user state and the host setting, but leaves the cookbook tab's recipe network clients cached. Those clients stay bound to one test's temporary hosts and leak into later tests. Each test should begin with fresh cookbook clients.

Teardown in HomeJobsTest currently destroys the home screen, clears Device, releases BrideDexUser, removes the HostSetting.PROPERTY system property and closes the hosts fixture. The cookbook tab is probably built on RetrofitManager.INSTANCE and ServiceManager, which cache Retrofit clients and service proxies with a base URL. Once hosts is closed and the property is gone, those cached clients still point at the old per-test hosts. The next test then reuses them and talks to a dead or wrong endpoint. I'd rather clear both caches here, beside the other singleton resets, than rebuild clients inside each test.

Order matters. I clear RetrofitManager first and then ServiceManager, while the host property is still set and before hosts.close(). I still need to check that both clear methods exist and are safe to call when nothing was ever created. A test should run two cases back to back on different hosts and check that the second one reaches its own host.